The email form binding, like several other data-binding classes, refers to its LiveData through a type called d0_2 and reads values with an unexplained d() call. Anyone reading or changing the binding cannot tell what these are. The code also does not match the lifecycle library's public API that the view models and helpers are written against. The bindings should use the standard lifecycle MutableLiveData type and its value accessor, with no change to behaviour. That means the same email text, button state, error flag and submit guard, so the bindings stay readable and consistent across the app.

Today the binding's rebind path reads three values from the view model: email, buttonEnabled and emailValid. Each is held in a local of type d0_2. The binding registers each one with h0 under local field ids 0, 1 and 2, and reads its current value through d(). The email string is taken as is. buttonEnabled is passed through e0 to become the enabled flag. emailValid is negated through e0 twice to give the error flag. The click handler follows the same pattern. It takes provider.emailValid as a d0_2, runs LiveDataUtils.validate on the email and that LiveData, and reads the result with d(). It returns early unless the value is a true Boolean, and only then reads provider.email through d().

The problem is only with names. The type d0_2 and the method d() are unclear. They don't match the lifecycle API that the rest of the code presumably uses, so the binding can't be followed without guessing. I want to name the real type, MutableLiveData, and call getValue() wherever d() is called now. That covers the three reads in the rebind, the two reads in the click handler, the casts in the field-change dispatcher, and the parameter types of onChangeViewModelEmail, onChangeViewModelEnabled and onChangeViewModelNameValidation.

I could declare these locals as the read-only LiveData supertype, since the binding only observes and reads them. I'll use MutableLiveData instead. The view model and provider fields are probably declared that way, and the dispatcher casts the observed object back to a concrete type. Keeping the cast, the parameter types and the field types the same avoids introducing a mismatch. It also keeps this file in line with the sibling bindings I'm converting the same way. I still need to check that model.email, model.buttonEnabled, model.emailValid and the provider's fields really are of this type. I also need to check that LiveDataUtils.validate accepts it.

The null handling has to stay exactly as it is. When the model is null, each local stays null and h0 is still called with null for that field id. The value reads are guarded by null checks. A missing or unset Boolean becomes false through e0, so a null emailValid sets the error flag and a null buttonEnabled disables the button. In the click handler, a null valid counts as invalid and no request is sent. getValue() returns null for an unset LiveData, so these branches keep working. The flag masks 0x29, 0x2a and 0x2c, and the mapping of field ids 0 to 2 in the dispatcher, stay as they are.

Other places have to change in step. The import in this file changes, and so do the matching bindings: StoreDetailBinding, RatingTabsBinding2, LoginFragmentBinding and probably more. In one of those there's also a duplicate BindingAdapters import to drop. Any remaining reference to d0_2 or d() on LiveData elsewhere will fail to compile once the type is gone, so I'll search the project for them.

A test should confirm that behaviour is unchanged. Binding a model with an email value should show that text. buttonEnabled set to true, false and left unset should give enabled, disabled and disabled. emailValid set to false or left unset should show the error, and true should clear it. For the click handler, an invalid or unset emailValid should send no request, and a valid one should send a request with the current email. Changing each LiveData after binding should mark only its own field dirty and trigger a rebind.